The dashboard response handlers, including the one that shows the leave request result, implement an unclear single-letter interface `b` with a method `a`. That makes it hard to see what they are. They should read as ordinary RxJava consumers, so the presenter wiring is clear and easier to maintain.

Right now LeaveRequestResponseConsumer2 imports `i.a.r.b` and overrides `a(Object)`. That name tells a reader nothing. From how the class is used it is probably RxJava's Consumer, since it takes a single emitted response and acts on it. I'll have it implement `io.reactivex.functions.Consumer` and rename the override to `accept`. The body stays as it is: it casts to BaseResponse, checks the presenter, sends success through showError and failure through showToast. That routing looks odd, but it is outside this task.

This has to happen across every dashboard consumer together: the dashboard, attendance status, selfie, QR, wifi, version update, leave request and employee profile consumers. Otherwise some classes keep the old type, and callers passing them to subscribe won't agree on one type. I still need to check that no call site invokes `a(...)` directly. A test should confirm each class is usable as a Consumer and that `accept` routes success and failure exactly as before.